The chart views cannot draw a line chart today. Nothing turns a series of values into a line across the drawing area, and nothing exposes the stroke widths needed for the chart's dashed and solid lines. Charts that plot values as a line need both so they can render their series.

This class holds chart views, each with its axis labels as texts under it. It has a private constructor and no way to build a line path from data. I am adding a static helper that takes the number of slots, the DrawScope, a max value and a list of Numbers, and returns a LinePath. It reads the width and height from the packed size long, with the width in the high 32 bits and the height in the low ones. Points are spaced evenly, width / (slots - 1) apart. Each y is height * (1 - value/max), so 0 sits at the bottom and max at the top. I also expose the stroke widths as a static field for the dashed and solid lines.

Three edge cases need handling. When slots is 1 or fewer, the step becomes 0, which avoids a division by zero. When max is not positive, every point sits at the bottom. The first point uses moveTo and every later one uses lineTo. Points beyond slots would fall outside the width, so callers probably have to keep points.size() at or below slots. Tests should check the coordinates for a simple series, a single slot, max of 0, and an empty list, which should give an empty path.